When the ticket actions bottom sheet is recreated by the system, for example after a rotation, its main button does nothing. After recreation, tapping it should still perform the action for the sheet's mode: reopen the ticket or mark it resolved, as it does before recreation.

Today the main button action lives only in memory and defaults to an empty lambda. show() sets it, but a fragment recreated by the system comes back with the default, so tapping the button silently does nothing. The mode itself survives in the arguments under MODE_EXTRA, so the sheet still knows what it is for. I don't want to put the lambda in a Bundle, and restructuring show() is more than this needs. So I make the default meaningful: if the host activity is a ChatIssueActivity, build a ChatIssueActionCallback with the code the chat screen uses, 3 for Mode.REOPEN and 5 otherwise, and invoke it.

If the host is some other activity, the safe cast yields null and the default stays a no-op. If the arguments lack the mode, the default falls back to 5, which is resolve. I should check that the chat screen really passes 3 and 5 for these modes. A test should rotate with each mode and confirm the matching callback fires.